The ad bridge class still compiles against the old loader-core package, while the splash controller, ad factory and bidding reward loader have moved to the unified mediation core SDK. The bridge no longer matches the current ad, loader, listener and screen-utility APIs, so it fails to build or misroutes callbacks. Cached promo loaders are also never reused: they are looked up under a different key than the per-activity one used when evicting them. The bridge should build against the same core as its neighbours, report close events correctly, and reuse cached loaders per activity.

Today the bridge imports AdManager, AdInstance, AdLoader3, AdEventData, RewardAd, InteractionAd and the rest from renbezo.sdk.loader.core. It calls methods such as loadSplashAd, showSplash, setVideoListener, setInteractionListener, show, loadPromo and release, and its listeners override onComplete. The splash controller, ad factory and bidding reward loader now import from ad.mediation.sdk.core. There the reward listener's close callback is onAdClose, the controller implements AdEventData.loadAd with an AdEventDataListener, and rewards start through play. The bridge has to follow that surface or it will not build against the shared core.

I am mapping each call onto the new surface rather than adding a local wrapper. A shim would keep two vocabularies alive in the one class that talks to every ad type. The splash path becomes AdManager.loadAd and AdInstance.load. The interaction path now gets a BaseAdProvider with its AdEventListener in place of InteractionAd, and is started through closeAd with the same listener and config.isEnabled() flag. That name reads oddly for a show call, but it is the entry point that takes those arguments. Video, interaction-listener and reward flows move to loadVideoAd, loadAd and prepare. Every onComplete override becomes onAdClose, still calling super where it did and still reporting onResponse(true, adJson). AdLoader3 uses start and reset, and its promo callback becomes onPromoResult. The event-data dialog goes through loadAd with AdEventDataListener, and release is called on both the close and failure branches. ScreenUtil.dp2px and AdSelector.addViewToGroup change to dpToPx and addFloatingViewToGroup. The width arithmetic and the bind order stay as they are.

The behavioural bug is in loadCachedAd. The lookup checks loaderCache with the bare cacheKey. The eviction loop drops entries whose key starts with className, which suggests entries are stored per activity, probably as the activity class name followed by cacheKey. If so, the bare-key lookup never hits, and a fresh loader is created every time. I am prefixing activity.getClass().getName() on both containsKey and get. I still need to confirm that the put site and the className used in eviction build the key the same way. Otherwise I would only move the mismatch somewhere else.

Edge cases: the prefix is only computed when cacheKey is non-empty, because TextUtils.isEmpty short-circuits. An empty key still falls through to AdUtils.newLoader(). On completion, an uncached loader is still reset when cacheKey is empty. activity is now dereferenced in the lookup, but the method already passes it to start, so a null activity would fail there anyway. Two activity classes using the same cacheKey now get separate loaders, which matches the per-class eviction.

Other code has to move with this. AdUtils.newLoader and AdUtils.newSdkAdapter must return the new-core AdLoader3 and AdEventData types. AbstractVideoAdListener and AbstractAdListener must expose onAdClose and match the new-core listener signatures. ScreenUtil and AdSelector must provide the renamed helpers. The ad factory no longer constructs an AdBridge for interstitial slots, so I should check that nothing else still expects the bridge to act as an ad adapter.

For tests, I want a build against the new core with no leftover renbezo imports. A second call to loadCachedAd with the same activity and cacheKey should reuse the cached loader, while an empty cacheKey always creates a new one. Eviction should reset and remove only entries for the matching class. Firing onAdClose on the video, reward and interaction listeners should yield onResponse(true, adJson). The event-data dialog should call release on both close and failure before notifying the listener.